The serializers for our DTOs, such as CallReminderUserDto, return an empty serializer array from typeParametersSerializers(), and they take it from a helper class in our own project. They should use the shared empty array from kotlinx.serialization instead, so our code stops depending on that helper for a library-level constant.

Right now the generated serializer for CallReminderUserDto returns ContentUtilsC.EMPTY_SERIALIZERS from typeParametersSerializers(). The DTO has no type parameters, so all it needs is an empty KSerializer array. The catch is that the constant lives in one of our own classes, ContentUtilsC, whose name doesn't say what it holds. kotlinx.serialization already has this constant as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I'll return that. I'll import it next to the other kotlinx.serialization.internal imports and drop the ContentUtilsC import.

The same pattern is in WalletBalanceDto, CallStateDto, OtpSendResponseDto, CallSummaryDto, WithdrawalRequestBody, CreatorProfileDto, ReportResponseDto and others, so I'll change all of them together. After that I need to check whether anything else still uses ContentUtilsC before deciding to keep or remove it. Nothing else changes, since both constants stand for an empty array. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of each DTO still works.